PhoneViewTest still carries an "H11" prefix in the panel names it registers and removes ("H11_TYPING", "H11_VIDEO") and in the prefix of the temporary export directory ("h11-export"). That label carries no meaning for anyone reading or running the tests. It makes the fixtures harder to follow and can be mistaken for a reference to something real. The panel keys and the directory prefix should describe what each test exercises, and the tests should behave exactly as they do now.

The typing test registers a phone outer panel through the local `panel(model, name)` helper and removes it in its finally block with `model.removePhoneOuterPanel(name)`. The video test does the same and then calls `panel::freePanel`. The export test creates a scratch directory with `Files.createTempDirectory` before running `ExportCurrentFrame`. All of these use strings with an "H11" prefix whose meaning is unclear and which describes nothing in the test. I want each name to say what it is for: "TYPING", "VIDEO" and "export-frame".

This is a test-only rename, so I am not touching the model API or the helper. The one rule that matters is that the key passed to `panel(...)` matches the key given to `removePhoneOuterPanel(...)` in the same test exactly. If they drift apart, the cleanup stops removing the panel and it leaks into later tests that share the started `MainFrame`. So I change both ends of each pair together. I could pull the names into constants, but two strings per test is small, and keeping literals keeps the change minimal.

I need to check whether anything else looks up these panels by name. Another test or the helper might compare against the old strings, and if so it has to move with them. The bare names "TYPING" and "VIDEO" might also collide with keys the application registers on its own. That still needs a look, because a clash could replace or remove a real panel. The temp directory prefix only needs to be valid for `createTempDirectory`. The tests should keep passing unchanged.